The minimum and maximum line sizes that PanelManager reports for stroke and container panels come out wrong whenever the underlying pen size is fractional. A minimum of 1.5 is reported as 10 instead of 15, and a maximum of 7.8 as 70 instead of 78. Slider ranges and anything else built on these values therefore lose precision. Please make these getters return the pen size scaled by ten, with only the final result truncated. Separately, the two recognition-starting methods crash with a null pointer when no recognition controller is available. They should just do nothing in that case.

In getMinLineSize and getMaxLineSize the stroke and container branches write the value as a cast followed by "* 10". In Java the cast binds tighter than the multiplication, so the float from getMinPenSize, getMaxPenSize, getStrokeMinSize or getStrokeMaxSize is truncated to an int first and only then multiplied. The existing comments even record this: 1.5 becomes 10 and 7.8 becomes 70. The fix is to put parentheses around the product so the multiply happens in floating point and the cast truncates once at the end. That gives 15 and 78. I am deliberately not switching to rounding. Truncation toward zero matches what the other branches already do, since the image value passes through unscaled and the list value is only truncated. The comments need rewriting to describe the new order. The -1 fallback when no panel matches and the order in which panels are tested stay as they are.

The two recognition entry points near the end of the class call mRecogControl.run() directly, and one of them also calls setFormulaListener, after a try/catch that only prints stack traces. If mRecogControl is null, both calls throw a NullPointerException. I will guard those calls with a null check so the methods quietly do nothing when no controller is available. In the formula variant, the listener assignment and the run go inside the same guard. I am not adding error reporting, because the surrounding code already swallows its exceptions.

Tests should check that a stroke panel with a minimum pen size of 1.5 and a maximum of 7.8 yields 15 and 78. The container panel should give the same results. Whole-number sizes should be unchanged, for example 2.0 giving 20. A test should also confirm that calling both recognition methods with a null controller does not throw.